The card-label, digit-joining, user-name and feature-code helpers are called under different names from different activities. The controls and alerts screen uses one set of names while the transaction, threshold, travel-plan and account screens use others. This makes the code hard to follow, and some call sites may drift from the shared behaviour. Every screen should call each helper by one consistent name. The visible card label, the spoken "ending in" description, the user-name flipper and the alert filter request should come out the same as they do today.

Right now this activity builds the card number text and its content description from `AssetStringStore.getCardTypeLabel`, the prefix or "ending in" strings, and the trimmed last digits. The spoken form spaces out the digits through `CharJoiner.join`. Card holder names go into the `vfUserNames` flipper through `OnDotAppUtils.showCardHolderName`. The alert filter map puts a value from `CodeBuilder.build(this)` under an encoded key.

Other screens reach the same helpers under yet other names. `TransactionAlertActivity` already uses `CharJoiner.joinWithCommas`, so the digit joiner has one obvious name to settle on. I'll point each call here at the single shared entry point for each helper, and do the same in the sibling activities. I won't add wrappers or aliases for the old names, because that keeps the spread of names alive. The arguments stay exactly as they are: the card type and group id, the holder name, the flipper, null and the trailing arguments. Only the target changes.

The main risk is a silent change in behaviour. If the shared label lookup or the comma joiner formats things even slightly differently from what this screen called before, the accessibility string will change. The same goes for the feature code sent with the filter request, which probably has to stay byte-for-byte the same for the server. I still need to check that those helpers really match. I also need to sweep any other callers of the old names so the build stays clean.

A test should pin down four things. First, the card number text for a long card number (the last four digits after trimming). Second, the content description with the joined digits. Third, that the user-name flipper gets filled. Fourth, that the filter field value is unchanged.